The playback-completed state in MediaPlayerHolder carries a number-based name, unlike its neighbours such as PLAYSTATUS_PAUSED and PLAYSTATUS_PREPARED. Listeners checking for completion cannot tell what it means without the comment. Give this state a descriptive name, keeping the value 5 that listeners receive.

MediaPlayerHolder defines its playback states as int constants. Most have descriptive names, but the "播放完成" (playback completed) state is called PLAYSTATUS5, which only repeats its value. The completion listener passes it to mListener.onStateChanged just before calling onPlaybackCompleted. I am renaming it to PLAYSTATUS_COMPLETED to match the pattern of the other states. The value stays 5, so anything comparing against the number behaves as before. I am not adding an enum or reworking the listener interface; that would be a larger change than a naming fix needs.

The constant is public, so other classes may reference PLAYSTATUS5. I still need to search the project and update every use, or the build breaks. PLAYSTATUSD1 (-1, "resource cannot be played") has the same naming problem, but I am leaving it alone in this change. There is no behaviour to test beyond the build compiling and completion still reporting state 5.